The runnable that dispatches on caseIndex reaches two ValuViewFragment paths, the timeout dialog and the charge listener, through static helpers with unclear names rather than through the methods themselves. These paths should call the real instance methods directly, like the other cases do, so they are readable and keep working as the fragment code changes.

RacunRunnableDispatch.run picks a branch by caseIndex and casts target to the type that branch expects. Most branches already call an instance method on the cast target. Case 5 and the fallback branch instead call static-looking helpers, ValuViewFragment.TimeoutCallback.lambda$showTimeoutDialog$0 and ValuViewFragment.lambda$zaracunajListener$1, which take the target as an argument. Their names are unclear, and they probably do not line up with what ValuViewFragment actually exposes. I route case 5 to showTimeoutDialog() on the TimeoutCallback and the fallback to zaracunajListener() on the fragment. zaracunajListener is private today, so it becomes package-private. I still need to confirm that the dispatcher is in the same package and that showTimeoutDialog is reachable. RacunCallbackRunnable gets the same treatment for its ValuViewFragment$3/$4/$5 cases and its default case.

The branch order stays the same. Any index above 7, and any negative index, still ends up in the else branch, and a mismatched target still throws ClassCastException only when run, so the comment only needs its method name updated. zaracunajListener starts its own background thread. Tests should pin down that index 5 reaches showTimeoutDialog, that 8 and -1 reach zaracunajListener, and that a wrongly typed target fails at run time, not at construction.